The digital coupons screen parses the campaigns answer and picks out the digital coupons by itself. The home page now needs the same list for its own coupons row. The filtering rule should live in one shared place so both screens agree on which campaigns count as digital coupons.

Today the onSuccess callback in DigitalCouponsFragment turns the response into a JSONObject. It walks the "data" array and keeps each entry whose "attributes" object has "digital-coupon" true, converting it to a Campaign through GsonProvider. A JSONException is printed and whatever was collected so far is kept. The home page fragment is gaining a digital coupons row, and copying this loop there would let the two screens drift apart. CampaignRepository already parses the campaigns answers (parseOne and the list parser), so a static digitalCoupons(Object body) belongs beside them.

I'm moving the loop into the repository unchanged. It keeps its behaviour: a missing "data" array or missing attributes gives no entries, and a parse error gives a possibly partial list rather than an exception. The fragment then only calls it, and the org.json imports it no longer uses can go. A test should feed a body that mixes flagged entries, unflagged ones and ones without attributes. It should check that only the flagged campaigns come back, and that malformed JSON yields an empty list.